The summary card lambda for the quiz analysis refers to the summary row type and its progress provider by opaque names, r_2 and o_2. Anyone reading the card has to open other files to learn what they are. The card should name these types by what they mean, and its behaviour should stay exactly the same.

SummaryCardLambda stores a summary row and a float progress. When the composition runs, it reads the row's name from field b and shows it as text. It also remembers a progress provider built from the progress value, keyed on whether composer.c(value) reports a change. The row type r_2 holds a name plus solved and total counts. The provider type o_2 just returns the fraction it was built with. I'm renaming those two classes in app.quiz.ui to SummaryRow and FixedProgress. This file then has to follow in the field type, the constructor parameter, the local variable inside the composition, and the new-instance call in the remember block.

This is only a rename. Fields b, c and d keep their names, and so does the remember-then-d0 logic, so what is shown does not change. The class files are being renamed and moved, so every other place that constructs or refers to r_2 or o_2 probably needs the same update. I still have to search for those. A build that compiles is the main check. A quick look at the card should still show the name and a bar that takes its fraction from progress.